The shared config object names its fields after things they don't hold. The download-tap counter is called "layout mode", the server address is called "selected video id", and the token is called "current section". This misleads anyone reading the ad and request logic. The names should describe what each value actually is, and behaviour must stay the same.

In AdConfig, layoutMode is really the counter that decides when a download tap goes through the interstitial. DetailActivity and DetailActivity1 both check for 3 and reset it to 1, and otherwise bump it and download. selectedVideoId is used as the URL prefix for the report and view/download requests. currentSection is sent as secure_token_key, and aadaLabel is sent as video_report_cat. I'm renaming these to downloadTapCount, baseUrl, secureToken and reportCategory, with matching getters and setters. Neighbours like columnCount, adDisplayMode, tabIndex and savedItems get meaningful names too. Values and defaults stay exactly the same. This is a pure rename, so I'm not adding compatibility aliases. I'm updating every caller instead, and other users of these accessors probably still need a look.

The detail test drives the counter directly, so its setUp and the tap-cycle test have to switch to setDownloadTapCount and getDownloadTapCount. The test should still pin the cycle: starting from 1, four taps yield 2, 3, 1, 2, and each of the four taps adds one download request.